The output view adapter that shows stored procedure results has brittle parameter handling. When it builds the parameter rows for a procedure call, it casts the procedure call to a Select bean to read OUT and INOUT values, and it compares parameter modes against bare numbers. This is fragile and hard to read. The code should read output values straight from the procedure call and identify parameter modes by name, so the results view shows IN, OUT and INOUT parameters correctly. Redundant casts should also go.

Today, `buildParameters(ProcedureCall spNative, EList parms)` loops over the parameters. For each one it compares `op.getValueMode()` to the literals 1, 4 and 2. For IN it fills only the input column. For OUT and INOUT it casts `spNative` to `com.ibm.db.uibeans.Select` and calls `getParameterToString(op.getName())`. That cast is the weak spot. It only works if a ProcedureCall really is a Select. Calling `getParameterToString` directly on the ProcedureCall says what is meant, and it drops the downcast and the Select import. I still need to confirm that ProcedureCall exposes that method, probably by inheritance.

The magic numbers should become the named mode constants on RLParameter: IN, OUT and INOUT. Before I switch, I have to check that their values really are 1, 4 and 2. If they differ, the switch quietly changes which branch each parameter takes. A parameter whose mode matches none of the three still falls through with only the name column filled, exactly as now. I'll keep that behavior.

In the caller, `sp.getParms()` is cast to EList in both the ProcedureCall and ResultSet branches. If `getParms()` already returns EList, both casts are redundant and can go. The compiler will confirm this. Nothing else in this file depends on Select. A test should run a procedure with one IN, one OUT and one INOUT parameter. The IN row should show its input and an empty output. The OUT row should show an empty input and the value from the call. The INOUT row should show both.